The video playback tests set up their drive in the wrong order. Each test signs a new user in and launches the main screen, and only after that puts the videos on the server. The Files tab may already have loaded its listing by then, so a video the test then tries to open may be missing or may show up only by timing luck. The user's drive should hold its videos before the user signs in and the app starts, in a known order with the newest last, so the tests run the way a real user would.

Right now `signedInMainScreen()` creates a fresh user with `server.addUser`, signs in through `ProgramRunner.signIn`, and launches the launcher intent. The tests then call `server.addFile(uid, "0", ...)` once the activity is returned and only afterwards call `openVideo(main, ...)`. `playPauseSeekAndComplete` adds "movie.mp4" this way. `progressIsKeptAndTheNextVideoPlays` adds "second.mp4" and then "first.mp4" and keeps the id of "first.mp4" for its progress assertion.

The trouble is that the files are added after the main screen has started. Whatever the Files tab fetches when it first appears probably does not include them, unless a later refresh happens to pick them up. The tests therefore depend on the app reloading the list, or on timing, and not on a real starting state. A user opening the app to a drive that already holds videos is the case I want to test.

I could add a refresh step after adding the files, but that tests a different path and still leaves the setup racing the launch. It is simpler for the helper to take the video names and create them on the server between `addUser` and `signIn`. Then the drive is fully populated before the app ever asks for it. Since the tests need the server-side ids for `videoProgressOf`, I keep a `Map<String, String>` of name to file id as an instance field and fill it inside the helper. JUnit creates a new instance per test, so the map starts empty each time. Varargs keeps the no-argument call valid for any test that wants an empty drive.

Order matters. The files are added in argument order, so the last one is the newest. I'll note that in the helper's comment. The second test passes "second.mp4" and then "first.mp4", the same order it uses today, so "first.mp4" stays the newest and "second.mp4" is still what the "next video" step expects to follow. Duplicate names in one call would overwrite the map entry. No test does that, and names are unique per drive in these tests anyway.

Both tests change the same way. `playPauseSeekAndComplete` passes "movie.mp4" and asserts a progress of 600 through `fids.get("movie.mp4")`. `progressIsKeptAndTheNextVideoPlays` passes both videos and asserts 300 through `fids.get("first.mp4")`. The assertions themselves stay as they are: watched-to-end stores the full duration, pausing midway stores the halfway point and shows "Continue 50%". What now gets pinned down is that these hold when the videos exist before sign-in, with no reliance on the list refreshing after launch.